The extend-selection feature in the DS flow editor no longer fits the new lexer. The lexer now reports keywords, `true` and `false` as plain identifiers, emits no tokens for `//` comments (only block comments become tokens), calls statement ends semicolons, and describes fold regions differently. Expanding the selection should keep working as before on top of this token model. That covers keyword-led groups like "if (x)", `else` ending a statement, and block comments. Inside string text, the growing steps should cover `$variables` and `@param` / `@profile.name.key` references.

ActiveRangeFinder builds a list of candidate ranges from tokens, fold regions and string contents, then picks the smallest one that strictly grows the selection. It is written against the old token vocabulary. It expects fold ranges with `start`/`end`, `TokenKind.KEYWORD`, `TokenKind.COMMENT` and `TokenKind.STATEMENT_END`. For string interiors it reaches `SyntaxHighlighter.variablePattern` and `CommentRegex.pattern`. The new lexer has none of these kinds. Keywords come out as IDENTIFIER, `//` comments sit only in the parser's comment list, and block comments are BLOCK_COMMENT tokens. So the finder must be moved onto the new vocabulary.

Most of the work is a mapping. Fold regions become the span type with `startOffset`/`endOffset`, and lineRanges keeps the same `startOffset + 1..endOffset` shape. In rangesFor, KEYWORD falls out naturally, because keywords are identifiers and already take their own span. COMMENT becomes BLOCK_COMMENT. Line comments are no longer tokens, so they get no token span here, and I accept that. isTerminator checks SEMICOLON, or an IDENTIFIER with text "else". For the "if (x)" case, the token just before an LPAREN on the same line counts as a keyword when it is an IDENTIFIER whose text is in KEYWORDS. That needs KEYWORDS visible outside the highlighter, probably as internal. I'd rather reuse that single set than keep a second keyword list here that could drift.

String interiors now use the top-level variablePattern together with a pattern for `@` references. I put that pattern beside variablePattern in the highlighter, so the highlighter and selection agree on what a reference is. Each match still maps through toRange(start) relative to the inner text. After the matches come the inner span and the full token span. The fallback to the full span, when `end < start` for unterminated or short strings, stays as it is.

One edge case: an ordinary identifier before a parenthesis, like a call `foo(x)`, must not join the group's outer range. The KEYWORDS check keeps that out. Tests should cover these cases:
- "if (x)" grows from the group to include `if`, and `foo(x)` does not.
- `else` on a following line ends the statement range.
- A block comment selects as one step.
- Inside a string, a `$var` and then an `@profile.a.b` reference are steps before the inner text and then the quoted string.
- Fold spans produce the expected line ranges.